Key handling across the game compares raw key codes such as -1 through -7, and sometimes 53, in every switch. The Player class does the same. Readers have to remember which number means which key, and comments that explain them are uneven or missing. Several classes repeat the mapping, so a device with different soft-key codes would need edits in many places. Key checks should read by key name from one shared definition, with behaviour unchanged.

In Player, the pressed and released switches map -7 to the right soft key, -6 to the left soft key, -5 to OK, -4 right, -3 left, -2 down and -1 up. Each code calls the matching handler, and anything else falls to default. Canvas_Game, DrawAll, Enemy, Game_Pause and the canvas that sets Common.DeviceW all repeat the same numbers. Canvas_Game also maps 53 to OK. DrawAll carries inline comments like "// right soft key", and its touch handling calls keyPressed(-5) directly. The problem is readability and duplication, not wrong behaviour.

I'm naming the codes once in Common as RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY, UP_KEY and FIVE_KEY, and using those names in every switch. Java case labels must be compile-time constants, so these have to be static final ints with literal values. Otherwise the switches will not compile. I could have used Canvas.getGameAction, but that would change which physical keys trigger things on some devices, and I want each value to stay identical. In Player the case order and the default branch stay the same, and the comment about codes -1 to -7 still holds. The synthetic keyPressed calls in DrawAll should use the constant too. A test should check that each constant equals its old literal and that press and release dispatch still reach the same handlers.